The project doesn't build: repository code needs job-table operations that the job DAO lacks. It needs to fetch a client's job by client id, to search jobs across every route by physical address, client name or job name, and to get back the row id when a job is saved. Without these, the client and job screens can't load, search or link newly saved jobs.

Today the job DAO can look up a job by `jobId`. Its only search is `searchJobsByRoutes`, which needs a route list and matches just `jobCode` and `siteAddress`. `insertJob` returns nothing. Callers probably need three more things: one job for a given client, an all-routes search over different columns, and the new row id after an insert. I could reuse `searchJobsByRoutes` by passing every route, but it matches the wrong columns and callers would first have to collect the routes. So I'm adding a separate query ordered by route, `routeSortOrder`, then `physicalAddress`, with the % wildcards built into the SQL so callers pass the term bare. Returning `Long` from the REPLACE insert gives the rowid of the newly inserted row.

Edge cases. A null `clientId` yields `clientId = NULL`, which never matches, so the lookup returns null as documented. There is no ORDER BY before LIMIT 1, so with several jobs, "first" is whatever SQLite returns. Rows whose searched columns are all null never match, even for an empty query. Other parts of the same effort still need a look: the client DAO search, plain-call mapper overloads, and nullable API fields. Tests should pin down the null-client result, the search ordering and matched columns, and that the returned id equals the stored `jobId`.